The series panel helper no longer builds against the current exposure tracker, the recharge view listener interfaces, the speed dialog and the analytics reporter. Their method names have changed, and the other recharge screens and adapters have already been moved over. The panel still calls the old names, so it fails to compile. The panel should use the current APIs while keeping its behaviour the same. Closing the recharge and unlock panels must still settle exposure tracking. The pay, refresh and selection callbacks from the limited-time and subscription views must still route to the same handlers.

Today the panel helper talks to several collaborators by names that are no longer current. When the recharge panel is dismissed, and in the other close path that resumes a paused video, it calls `ExposureTracker2.clearExposure()` followed by `reportExposure()`. The speed dialog is configured with `setCancelOnOutside(true)`. The unlock flow reports through `AnalyticsReporter.reportAdUnlockExposure`. Four recharge views get anonymous listeners that override `onPayForProduct`, `onRefresh` and `onSelect`. All of these calls now have to match the renamed APIs.

The cause is an API rename spread across the recharge and exposure code. Other call sites have already moved. The recharge and VIP activities now call `setPage` and `trackUnlockExposure`. The adapters call `addRechargeExposure` or `addSubRechargeExposure`. The limited-time view calls `flushLimitTimeExposure`. This file is one of the places still using the old vocabulary, so I bring it in line rather than adding compatibility aliases back onto the tracker. Aliases would keep two names alive for the same operation, and the rest of the codebase has clearly standardised on the new ones.

For the tracker, the two close paths become `ExposureTracker2.pause()` then `release()`, keeping the same order and the same two spots. I still need to read the tracker to confirm that this pair is the intended replacement for clear-then-report. In particular, I need to know that pending exposures are still flushed when the panel goes away and not silently dropped, since that is what the old pair was for. The dialog call becomes `setCanceledOnTouchOutside(true)`, placed after `show()` as before. The unlock-page analytics call becomes `reportAdWindowShowUnlockPage(currentFeed, adUnlockInfo)` with the same arguments, so the `PageShow` report that follows it is unchanged.

The listener interfaces no longer share all their method names. `RechargeLimitedTimeView.OnPayForProductListener` now has `onPayReady`, `onPayUnavailable` and `onPayClicked`. `RechargeSubscriptionView.OnPayForProductListener` has `onPurchaseRequired`, `onAlreadySubscribed` and `onProductSelected`. The horizontal subscription view uses `onPayProduct` with the same other two names. I map each by role and keep the bodies exactly as they are.

The pay callbacks still null-check `activity` and call `payForProduct` with the same channel strings: "limited_gift" with "recharge_window", "subscription" with "recharge_window", and "subscription" with "subscription_window" for the VIP view. The refresh callbacks keep `refreshRechargeList(false)` for the limited-time view and `true` for the subscription views. The selection callbacks still call `clearSelections()`, except the VIP subscription one, which stays empty. The easy mistake is pairing a renamed method with the wrong body. I should check in each view that, for example, `onPayUnavailable` fires where `onRefresh` used to, and `onAlreadySubscribed` where the subscription refresh was triggered.

Anything else in the project that implements these listeners or calls the old tracker methods also has to move. I'll search for the remaining old names before building. Compilation is the first check. Beyond that, a test should pin down several things. Dismissing the recharge panel should drive the tracker's pause and release exactly once per close. Each view's pay callback should reach `payForProduct` with the right source and window strings. Each refresh callback should pass the right boolean to `refreshRechargeList`. The VIP selection callback should still leave existing selections untouched.